The Discovery Themes CSV report no longer works with what the term list manager returns. Both the groups result and the terms result now come as a JSON object that wraps an array, and the fields use new names. The generator still parses each result as a bare array and reads the old short keys "gNme" and "fq". As a result, generating the report fails, or term counts come out wrong. The report should again give one row per group with the group name, its term count and its occurrences, built from the current response shape.

Right now generateDiscoveryThemesCSV takes the string from manager.getGroups and builds a JSONArray from it. It reads each group's name from "gNme" and its frequency from "fq". getGroupNames uses the same "gNme" key. For each group, the loop parses termsJSON as a JSONArray, and getTermCount compares each term's "gNme" to the group name, counting every term for "All Themes". Constructing a JSONArray from a string that starts with an object throws, so the report breaks before it writes any row.

The cause is that the response shape has changed. Groups now sit under a "GroupSummaries" key and terms under "Terms". A group carries its name and occurrence count under keys that TermListManager exposes as GROUP_NAME and OCCURENCES. A term records its group under "GroupByWord". I open each payload as a JSONObject and pull out the named array. The rest of the logic can keep working on arrays as it does now. For the group fields I use the TermListManager constants, not copied literals, so the report follows whatever the manager defines. I don't know of a constant for the term-level "GroupByWord" key, so that one stays a literal for now. If one turns up, I'd switch to it. I also update the Javadoc to say occurrences and GroupByWord instead of "fq" and gNme.

Some edge cases. The occurrences value is still cast to Integer, so if the manager emits a long or a string, the cast will fail. That is worth checking in what the manager produces. An empty Terms array still gives a count of 0, including for "All Themes". A payload without the wrapper key will now throw from getJSONArray rather than from the array constructor. termsJSON is still parsed once per group inside the loop. Hoisting that out would be a separate cleanup.

A test should give the generator a manager whose groups JSON has a GroupSummaries array and whose terms JSON has a Terms array. It should assert that each CSV row holds the group name, the count of terms whose GroupByWord matches exactly, and the occurrences value. It should also check that "All Themes" counts every term and that an empty Terms array yields 0.